The post-login pending actions in the settings screen, and in the other screens that queue them, are identified by bare integers such as 2 and 4. A comment has to explain that the code queued must match the branch in onEvent(LoginEvent). Because the same numbers repeat across several fragments, a typo would quietly send users to the wrong screen after they log in. The codes should be readable and shared in one place so that the matching cannot drift.

In SettingFragment, checkSignUpAndGotoProfile queues new LoginAction(4) and the booking-schedule check queues new LoginAction(2). The LoginEvent handler then compares getActionCode() against the same literals 4 and 2. Nothing ties the producer to the consumer except the comments. The same numbers also appear in MainFragment, SuggestAddressFragment and SelectLocationFragment, which use 3 and 5 through 10 for pickup, setting, fetch profile, home, work, fare estimate and booking list. I'll use named constants on LoginAction, such as EDIT_PROFILE_CODE and BOOKING_SCHEDULE_CODE, at every call site. I prefer this to a per-fragment constant or an enum. It leaves the int constructor and the getActionCode() comparison unchanged and keeps the values the same, so behaviour should not change.

The constants have to keep the exact old values. removePendingAction presumably matches on the code, so any renumbering would break how actions are removed across fragments. I still need to check how LoginAction equality is defined. After this, the comments about codes matching are mostly redundant. A test should queue each action while signed out, fire the LoginEvent, and assert that the expected navigation call happens: edit profile for EDIT_PROFILE_CODE and booking schedule for BOOKING_SCHEDULE_CODE.